Two contact forms lose what the user writes in the message box. When someone uses "Email agent" from a property's details and types a question, the email that opens carries the property ID and their contact details but not the question. When someone writing a mail to friends cancels and chooses to save a draft, reopening the draft brings back the recipient and subject but not the message text. Both should keep the user's own words, because the message is the point of the mail.

The existing tests only fill in name, phone and email on the agent form, then check that the EXTRA_TEXT of the mail intent inside the chooser contains "Property ID:" and "Telephone: 07700900123". Nothing types into edit_message, so if the body builder leaves that field out the tests still pass. The draft test is the same: it types a subject, cancels, saves the draft, and reopens it from the next started activity. It then checks only To_EditText and Subject_EditText. The content_text field is never filled in or checked. That is probably why both losses have gone unnoticed. The likely cause is that the EmailAgentView body and the MailToFriends draft save and restore cover fixed fields and skip the free-text one.

The fix belongs in the app code. In EmailAgentView, the text of edit_message should go into the body next to the property ID and the contact lines. In MailToFriends, the draft should store the content_text value and put it back when the saved draft is reopened, the same way To and Subject already come back. I need to check how the draft is stored, probably with the subject and recipient. The body should be a sibling of those, not a separate store, so that the save, discard and reopen paths all stay in step. An empty message should give an empty body, not a crash or a placeholder.

In the tests, the agent form gets a real question, "Is the garden south facing?", and the body assertion also requires that text. The draft helper types "Hello" into content_text before cancelling. The reopen test then asserts that the body comes back as "Hello" alongside "First" as the subject, which pins down that the draft round-trips the message body.